The promo code list item takes its tap handler as a type from the main-screen package, so the promocodes package depends on main-screen code just to receive a no-argument callback. The item should accept any plain no-argument function so the promocodes feature can be used without that coupling.

Today PromoCodeItem stores its actionHandler as an app.mainscreen.ActionLambda and takes one in its constructor. All the handler does is run when the item's action fires, which is exactly what a no-argument function is. Pulling a main-screen type into the promocodes package for that is unwanted coupling. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0 and drop the ActionLambda import. I could define a small interface inside promocodes instead, but every no-argument Kotlin lambda already is a Function0, so callers can pass one without a wrapper.

What I still need to check is every place that builds a PromoCodeItem and every place that invokes actionHandler. If ActionLambda has its own method name, each call site has to switch to invoke(). If ActionLambda does not itself implement Function0, existing arguments will fail to compile, so those also need a look. A test should confirm that the passed function is invoked exactly once when the item's action fires.